Several of GetDriverBlockedStatusByFacialRecognitionUseCase's injected dependencies are private, so tests and collaborators in the same module cannot reach the instances it was built with. Make the feature-flag, new-blocking-experience and account-repository dependencies visible within the module, while crashlyticsLogger stays private.

Today the use case takes four constructor-injected dependencies, all declared private: the Apptimize feature-flag use case, the new-blocking-experience use case, the account repository and the crashlytics logger. Nothing outside the class can read them. The same module-wide effort opens up fields in GetDriverUseCase, BelroFenMapState and BelroFenPresenter, probably so tests or wiring checks can confirm which instances were injected without reflection. Changing the three properties to internal keeps them hidden from other modules but visible inside this one. Making them public would widen the API for no reason.

crashlyticsLogger stays private because nothing needs it from outside. The constructor signature and parameter order do not change, so Dagger/Hilt injection and existing call sites should be unaffected. I still need to check whether any same-module code or test already defines members with these names and might clash. A test should build the use case with fakes and assert that the three internal properties return exactly those instances.